On the practice details screen, when a request for the next student's practice fails, the teacher sees nothing. A server rejection and a network failure both leave the screen silent. The screen should say what went wrong. When the server reports an expired login (code -1), the app should treat the saved token as stale.

In PracticeDetailsActivity, the first request callback only handles the success branch. Without a student it shows "已是最后一位学生!" and finishes. A non-success result falls through silently. Both this callback and the later one have empty onError bodies, so a dropped connection also gives no feedback. The teacher is left with an unresponsive screen and no clue why.

I'll add an else branch to the result check that shows result.msg through showShortSnack, since the server already supplies a readable reason. When result.code is -1, I'll also call SharedPrefrenceUtil.saveTokenAging with 0L. That is probably how the app marks the token expired so the next check forces a fresh login, but the consumer of that value still needs a look. Both onError handlers get the same generic "网络连接失败，请检查网络设置！" message, because the raw response string isn't user-friendly. A test should pin down three things: the snack text on a failing code, the token reset only on -1, and the network message on error.